The paid multi-purchase screen no longer builds. Its checkout call and its snackbar host call still pass named arguments under the old parameter names. The checkout view model's entry point and the shared snackbar host now use different names. The screen should build against the current signatures and behave exactly as before: the same selected volumes and review data go to checkout, and snackbars show the same way.

In the Success branch of the checkout review state, the activity calls checkoutViewModel.proceedCheckout with named arguments: shopContentsNo, selectedVolumeNoList, comicContentsNo, isBuying, volumeName and multiPurchaseType. In the composable, it passes snackbarHostState to SeriesSnackbarHost. These callees have probably been renamed alongside other screens. Ranking and the free multi-purchase activity pass hostState and multiPurchaseVerifyToken to their counterparts, so the old keywords here no longer resolve. I only need to change each keyword to the current parameter name. The values stay the same: contentsNo, the mapped volumeNo list, the review state's comicContentsNo, isBuying and volumeName, and the view model's multiPurchaseType. Reordering the arguments or switching to positional calls would hide mismatches, so I keep them named.

The main risk is silent mismatch. Some new names read oddly next to their values. contentsTitle receives comicContentsNo, volumes receives volumeName, and multiPurchaseVerifyToken receives multiPurchaseType. I need to check that each parameter's type and meaning really match what I bind to it. Otherwise the code compiles but sends the wrong data to checkout. selectedVolumeNoList keeps its name, and I confirm the signature still uses it. A test should check that proceedCheckout receives the same contents number, volume list and flags for a given Success state, and that the snackbar still shows messages.